The feed adapter for the Pai detail screen does not build against the project's current package layout. It still imports ApiClient, StringUtils and DrawableTintUtil from an old base-library package, and it refers to several library types only by short, unclear names (b_2, h_2, a_2, c_2, e_2, r.b_2). Nobody can tell what these are, and they no longer resolve. The adapter should compile against the app's own network and utility packages and the real vlayout, Fresco and Retrofit types, with the same screen behaviour as today. Other adapters are being moved the same way.

The adapter declares its layout helper as b_2 and creates it with new h_2(). It reads Fresco hierarchies as a_2, and builds the send-gift controller through c_2.d().a(uri), casting the builder to e_2. The follow request starts with a bare .a(callback), and onFail takes an r.b_2 call. From how each is used I can tell what they must be. getHelper() feeds a vlayout delegate, so b_2 is LayoutHelper and h_2 is a single-item layout, which makes it SingleLayoutHelper. a_2 comes from SimpleDraweeView.getHierarchy(), so it is GenericDraweeHierarchy. c_2.d() hands out a drawee controller builder, which is Fresco.newDraweeControllerBuilder(), and e_2 is PipelineDraweeControllerBuilder. The callback parameter is Retrofit's Call, and the method that schedules it is enqueue. The imports from the old baselib packages need to point at app.network.ApiClient, app.util.StringUtils and app.util.DrawableTintUtil. The sibling adapters I am moving alongside this one already use those.

I will name the library types directly and not add local aliases or wrapper classes. Wrappers would only swap one set of hard-to-read names for another, and they would drift apart from ColumnTopicAdapter and HomeTopicAdapter. Those two already import PipelineDraweeControllerBuilder, GenericDraweeHierarchy, AbstractDraweeController and retrofit2.Call by their real names. Where a type is used only once, as with the controller returned in the gift-sent branch, I will write the fully qualified com.facebook.drawee.controller.AbstractDraweeController. That keeps the import list short, the same as HomeTopicAdapter does.

I will keep the scope narrow and leave behaviour alone. The rounding calls on the hierarchy (c(), a(roundingParams), roundingParams.a(0f)) and controllerBuilder.a(true) for autoplay stay exactly as they are. The red #FF7A7A border on the selected avatar also stays. So does the numeric res:/// URI that switches between the animated image before sending and the static one after. The method calls I rename on the Fresco builder side are newDraweeControllerBuilder and setUri on both paths, plus build on the path I retype. In the gift-sent branch the builder still ends in .a(). I need to check that it returns something assignable to AbstractDraweeController, not some other controller type. The cast to PipelineDraweeControllerBuilder should be safe, because Fresco's controller builder factory returns that class. I will confirm this against the Fresco version the build uses.

The riskiest point is the onFail override. It compiles only if QfCallback declares onFail with retrofit2.Call<BaseEntity<String>>, Throwable and int. If QfCallback still uses the old call type, the @Override fails, so I have to check QfCallback together with this file. follow(authorId, 1) must return a Retrofit Call for enqueue to resolve. That depends on UserApi, and I should look at it too. The onAfter and onFail bodies do not change. onAfter re-enables the button and closes the dialog, and onFail dismisses the progressDialog when it is not null.

Other files are being moved in the same pass, including the two topic adapters and StartActivity, and I cannot leave any caller on the old baselib or lib.base paths. Once this file is done I will search the project for leftover imports of the old packages and for the short names. A file that still imports them will stop building as soon as the old packages go away.

The main check is that the module compiles. After that, a small test should confirm that getHelper() returns a SingleLayoutHelper. It should also check that before a gift is sent the send-gift view gets a controller with autoplay turned on, and that afterwards it loads the static resource. Tapping follow should enqueue exactly one request, and a failed call should dismiss the progress dialog and re-enable the button. Changing the selected avatar should move the coloured border from the old one to the new one.